When an item's expiration date is empty or not in the stored MM/dd/yyyy form, the item list fails while binding that row. The parse error escapes the bind, and the list cannot be shown. A missing or malformed expiration date should be treated as today, and the row should display normally. That way one bad value no longer breaks the whole list.

In NodeAdapter's bind, the expirationDate branch parses itemData.value with a SimpleDateFormat for "MM/dd/yyyy" in Locale.US. It uses the single-argument DateFormat.parse, which throws ParseException on an empty or malformed string. The catch block around the bind rethrows every Throwable through sneakyThrow, so a single empty date takes down the adapter. The code already has a fallback: if parse is null it substitutes new Date(). That fallback can never run today, because the throwing overload never returns null. I could wrap the parse in a try/catch for ParseException. The simpler route is to call the overload that takes a ParsePosition(0). That overload returns null on failure instead of throwing, so the existing null check becomes the real fallback and the outer catch stays as it is. I'll update both comments so they no longer promise a rethrown parse error.

ItemEditActivity's toStorageDate has the same pattern and its `date ?: Date()` fallback is likewise unreachable. It gets the same treatment there. One caveat is that ParsePosition parsing accepts a valid prefix with trailing junk. That matches how the throwing version already behaves. A test should bind an item whose expirationDate is the empty string and one with garbage. Both should bind without throwing and compare as today. A valid MM/dd/yyyy value should still be compared as before.